The prize list's draw-info line is built from the `item_draw_time` and `item_draw_count` string resources. These should come from the `home_draw_time` and `home_draw_count` strings instead, so prizes show the same draw-time and draw-count wording as the rest of the app.

Right now `PrizeAdapter` fills `item_info_tv` by looking at `getDraw_type()`. A type of 1 formats `item_draw_time` with `getDraw_time()`. A type of 2 formats `item_draw_count` with `getDraw_count()`. Any other type leaves the text empty. I want the text to come from the `home_draw_time` and `home_draw_count` strings instead. The fix is just to swap those two resource IDs and leave the branch logic and format arguments exactly as they are.

I still need to check that `home_draw_time` and `home_draw_count` exist in every locale. Their placeholders must match what I pass in: the draw time and the draw count. If a placeholder type is wrong, `getString` will fail or show bad text. After the swap I should search the project for any remaining uses of the `item_draw_*` strings before deciding whether to delete them. A test should check that a prize with draw type 1 shows the formatted `home_draw_time` text and draw type 2 shows the `home_draw_count` text. It should also check that any other draw type still shows an empty string.